After sign-in, `initDigitalBusiness` does nothing, so the 1v1 digital-human business is never set up. The business module is now part of the build. Sign-in should register it under its default owner, and its server requests should carry the app's common headers and parameters.

Today `initDigitalBusiness` is an empty body. Its comment says the digital business is not in the build, so there is nothing to register. That is no longer true. `DigitalBusinessManager` and `DigitalBasicConfig` are available, and the broadcast player and coordinator now reach the session through `DigitalBusinessManager.getBusiness()`. So something has to register a default business before the first call into it, and the sign-in hook is the natural place. I register a `DigitalBasicConfig` whose header and params providers call `CommonHeaderProvider` and `CommonParamsProvider` inside the lambdas. That way the values are read per request rather than captured once, which probably matters for tokens that change after sign-in.

The common providers can return null values, and the config presumably expects non-null string maps. For headers I map a null to an empty string. For params I drop entries whose value is null, because an empty query value would be sent while a missing header is harmless. I also rewrite the function's doc comment. A test should check that the registered config's providers produce the current common headers with nulls turned into empty strings, and params with the null entries left out.